When a customer shares her live location in the booking chat and has never sent an "ended" message, the driver's booking screen does not offer her live location. A first share should turn sharing on, so the driver can follow a customer who has just started sharing.

The booking channels pick sharing on or off by comparing the index of the latest "location ended" message with the latest "location shared" message. Both checks currently need both indexes to be present: `lastLocationShared in 0 until lastLocationEnd` is empty when the end index is -1. So a share with no end never sets sharing on. That is the common first case, and it is the case this test runs: the customer posts "Live location shared", the driver goes back to the booking and swipes `pickupInfo` up. I mean to treat a missing end as "shared is latest". An end with no share should still change nothing. I prefer an explicit `endedIndex < 0 ||` check to remapping -1 to a large index, because it keeps the intent readable, and I will fix both `BookingTwillioChannel` and `BookingChatChannel`.

The test should also catch listener and threading flakiness. I am guarding against duplicate listeners with removeListener before addListener and before leave. I am clearing `messageList` on the main looper, and setting `apiHit` when there is no channel to load from. The test should assert that "Live Location" shows in `#textView13` after the chat message appears.